The video list presenter refers to RxJava through unclear names such as `a_2`, `n.a`, `b_2.b()` and bare `a(...)`/`b(...)` calls. From those names alone nobody can tell which thread the work runs on, where results come back, or what `onComplete` does to pending tasks. That makes the presenter hard to review and change, and it probably does not build against the library's published API. The thumbnail load, the single and batch deletes, the list load and the teardown should read in RxJava's own terms. Their threading and cancellation behaviour must not change.

Today the presenter keeps one container of running tasks in `disposables`, and every background action goes through the same chain. The thumbnail load, the single-video delete, the list load and the batch delete each wrap a callable (`ThumbnailCallable2`, `DeleteVideoCallable`, `LoadListCallable`, `DeleteTask`) and pass it through two scheduler calls. They subscribe with a success consumer and an error consumer and put the result into the container. `onComplete` then calls `disposables.a()` when the container is non-null. The comment above it says this cancels pending loads and deletes so that their consumers never run. None of the names say any of this, which is the whole problem. `a` means subscribe in one place, the scheduler switch in another, and teardown on the container.

I want to map each call one for one onto RxJava 2's public names and leave the structure alone. The container is a `CompositeDisposable`, and `b(...)` on it is `add`. `n.a(callable)` is `Observable.fromCallable`. The first scheduler call, with `io.reactivex.g.b_2.b()`, is `subscribeOn(Schedulers.io())`. The second, with `io.reactivex.a.b.b_2.a()`, is `observeOn(AndroidSchedulers.mainThread())`. The two-argument `a(consumer, error)` is `subscribe`. Call order matters: the work moves to the io scheduler and results come back on the main thread before the consumers run. I keep that order exactly.

It is tempting to tidy more while I am here. I could switch to `Single` since each callable emits one value, use lambdas instead of the small consumer classes, or use `clear()` instead of `dispose()` in teardown. I am not doing any of that. `dispose()` keeps today's teardown: pending work is cancelled and consumers are skipped, as the comment describes. With `clear()` the container would stay usable after teardown, which is a behaviour change that deserves its own look. One thing to keep in mind: after `dispose()`, any later `add` disposes the new task at once. So a load started after `onComplete` silently does nothing, and a caller that shows a progress view first would leave it showing. That is how it already works, and I note it rather than change it here.

The same unclear names show up across the project. They appear in the other presenter's container and chains, in the selection presenter's teardown, and in the welcome screen's timer (`interval`, `take`, `observeOn`). They also appear in the tab DAO's Room calls and in the download task accessors that the download list presenter reads. Those need the same treatment so the project reads consistently. Any further callers of these types probably need checking too.

A test should pin down behaviour, not names. With the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, it should check three things. Loading the list delivers the callable's result to `LoadDataConsumer`. A failing delete reaches the error consumer. After `onComplete`, a pending load never reaches its consumer. A second check with a delayed callable should show the callable running off the main thread and the consumer running on it.